The pagination check in SqlMapClientTemplate compares skipResults and maxResults against the raw numbers 0 and -999999. Readers cannot tell where these values come from, and they can drift from what iBATIS treats as "no skip" and "no limit". The local variable there is also misspelled "clent". A redundant cast on the result of queryForList adds noise too. The wanted outcome is that the check reads in terms of iBATIS's own named sentinels and its doc comment says the same thing. Behaviour should not change, and the code should be easier to maintain.

Right now isPaginated casts sqlMapClient to SqlMapClientImpl and reaches through delegate to the SqlExecutor. If that executor is a LimitSqlExecutor that supportsLimit(), it returns true when skipResults != 0 or maxResults != -999999. Those two literals are the values iBATIS's SqlExecutor uses as its NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS defaults, so I want to reference those constants directly. The doc comment repeats the literals, so it moves to the constant names as well. The comment still notes that both paginated queries first raise maxResults above zero, which makes the comparison always true for them. I keep that note.

I'm choosing to import com.ibatis.sqlmap.engine.execution.SqlExecutor and use its constants rather than add private constants to this class. Private copies would just duplicate the literals and could fall out of sync with the library. Before relying on this I still need to confirm the iBATIS version on the classpath exposes both constants as accessible static fields with those values. If it does, the boolean logic is identical. While I'm in the method, I rename "clent" to "client". Behaviour stays the same.

In the paginated queryForList, the (List<T>) cast on sqlMapClient.queryForList is redundant. The method already carries unchecked handling, probably via a raw List return that is assigned to List<T>. Dropping the cast keeps it compiling with at most an unchecked warning, which I should check is suppressed or acceptable. Nothing else in the file needs to change. A test should pin down that isPaginated still returns true for a limit-supporting LimitSqlExecutor when skip is nonzero or max differs from the sentinel. It should return false when both equal the sentinels and false for a non-limit executor.